On the common search page, tapping the voice button, or letting speech stop, opens a voice dialog that belongs to the button. The search page never searches the words that dialog recognizes. The page should open its own voice dialog when the button fires, so that the spoken words land in the page's search the way its other voice entry points already do.

Right now VoiceBtnFragment's showVoiceDialog fetches VoiceBtnClickViewModel through parentViewModel and calls startVoiceDialog itself. The recognized text is then emitted into model.events. That text goes through VoiceBtnService to the page's startVoiceSearch, but that is not the page's own dialog flow, and the search does not end up running. I would rather the button only report "I was tapped / speech stopped" and let the host open its voice dialog, which already knows how to search. So the fragment drops its startVoiceDialog import, emits an empty string on events, and looks the view model up once in onCreateView, keeping it in a lateinit. I keep the value a String and not null because the view model comment says startVoiceSearch takes it as the text. That comment also needs to change to describe taps instead of recognized text. I still need to check that the host's handler actually opens its dialog and ignores the empty payload.

The test should start the real search activity, have SpeechStandIn say a phrase, and tap the Compose button. It should then check that the page's dialog opens and that the page searches the spoken words.